In the account screen and the sign-in screen, some local variable names make the code hard to follow. The list of section entries is called `tmp`. Each list row is called `lv`. The server path passed to the async task is called `module`, which sounds like a list entry rather than a request path. The variables should be renamed so they say what they hold. Behaviour must not change.

In MyAccountActivity, the loop that fills the adapter reads each section's list from itemsMap into `tmp`. For each entry it builds a subtitle and an image resource, wraps them in a `ListViewItem` named `lv`, and adds that item to mAdapter. I'll rename `tmp` to `modules`, since it holds the module names listed under a section, and `lv` to `item`. The logout method passes "iphonelogout?" to `task.start` through a variable called `module`. That name now clashes with the list entries, and the value is really the request path. I'll call it `endpoint`. SignInActivity passes "iphonelogin?" to `task.start` through a variable named the same way, so I'll rename it there too to keep the two call sites alike.

This is renaming only. The string values, the loop bounds, the `counter` logging and the adapter calls all stay the same. I'm keeping the local-variable approach rather than introducing shared constants for the paths, so the change stays minimal. Each renamed variable is local to its method, so I only need to check that every use inside those methods is updated. A quick check that login, the account list and logout still behave as before is enough. No new test logic is needed.